Several screens still match the background service's result codes with bare numbers (2003, 2004, 2010) in their switch statements. If the service ever renumbers a code, these screens silently stop reacting to auto refreshes. They should follow the service's own definitions instead.

In this activity's result switch, 2003 sets bIsAutoRefresh and falls through to the 1002 handling, which rebinds the list and redraws. 2004 does the same for the single-vehicle branch under the unqualified doProcess_RTPDbyVid. The numbers only make sense if they match what GeneralService sends. So I point the labels at GeneralService.doProcess_RTPD and GeneralService.doProcess_RTPDbyVid, and do the same in RouteSearchActivity, RemoteListView, VehicleListView and DailyStatusActivity (2010 becomes doProcess_OptionList). I am not moving the codes into each activity, because one shared source is the point.

Switch labels need compile-time constants, so those fields must be static final ints. The qualified GeneralService.doProcess_RTPDbyVid now sits right next to the unqualified doProcess_RTPDbyVid, so I still need to check that they have different values, or the compiler rejects the duplicate labels. The comments still say 2003 and 2004 and may need rewording. A test should confirm that an auto-refresh result still sets bIsAutoRefresh and then falls through to the same handling as before.